Pressing Back while the soft keyboard is up makes the text field react on the key press instead of the release. It hides the keyboard by toggling its state, which can leave it inverted. Back should act once, on release, and should reliably hide the keyboard.

Today CCustomEditText's pre-IME handler runs ShowKeyboard(false) and calls OnBack() on the bridge for any KEYCODE_BACK event, regardless of action. The hide path uses toggleSoftInputFromWindow, which flips whatever state the IME is in, so it is correct only if ms_bShowKeyboard matches reality. I'm restricting the Back handling to ACTION_UP so the hide and the native notification happen on release, once per press. I'm also switching the hide branch to hideSoftInputFromWindow, which is idempotent. The ms_bShowKeyboard guard stays, mainly for the show path, which still toggles. Back stays unconsumed so the IME still sees both events, and Menu handling is unchanged.

The test should send both the Back down and the Back up through dispatchKeyEventPreIme. It should still expect exactly one OnBack() at the end of the call list, which shows that Back acts once per press. The field text should remain "abcd".